The local names in `generateSign` in Msplash2 are misleading. One is misspelled and looks like a session key, though it is a fixed signing secret. Another says "micro" but holds seconds. The names should match what the values are, so readers aren't confused.

Right now `generateSign` joins two values and returns their MD5 through `Utils.md5`. The first is the Unix time in whole seconds, from `System.currentTimeMillis() / 1000` as a string. The second is a fixed placeholder string. The names don't fit. `sesstionKeny` is misspelled and suggests a per-session key, but the value is a constant secret. `microTimestamp` suggests microseconds, but the division gives seconds. The Javadoc repeats the odd name, so it misleads as well.

I'll rename the locals to `signSecret` and `unixSeconds` and update the comment to match. The concatenation order, the seconds granularity and the hashing call all stay exactly as they are, so the output is byte-for-byte the same. Both names are method-local, so no callers need to change. A test that freezes the clock and checks the 32-character lowercase hex result is the same before and after would pin this down.